The consult list screen and the item-code lookup crash when the server returns an empty or unexpected response: a null body, a missing statusCode, or a missing data list. Both should handle this without crashing. The lookup should tell the user why nothing appears.

In the consult list handler, Gson's fromJson result goes straight to data.statusCode.equals("Success"). A null parse result throws an NPE, and so does a response with no statusCode. The comment above says a non-Success status should leave the list and its old rows untouched. So I keep that path but guard it: check that data is non-null, then compare with "Success".equals(data.statusCode). A null status then counts as non-Success rather than a crash. The Success-with-no-data behaviour inside the branch stays as it is.

In the item-code onFinish callback, the loop over data.data.size() fails when either the response or its data list is null. I return early from there and show a toast. I use the server's message when there is one, and "暂无数据" otherwise. This way the user learns why the link list is empty instead of seeing nothing happen.

Tests should feed an empty string, a body without statusCode, and a body with null data. They should check there is no crash, the old rows remain, and the right toast text appears.